The singleton every screen action uses to send messages, post status, manage groups and names, and upload records is called `Downloader`. The name misdescribes it, since it is the app's general client connection. Every caller should reach that client under a name that reflects its role, with no change in what gets sent or when.

In the send command, `Downloader.getInstance()` is the receiver for all three paths. Contacts of type 11 go through `sendToUser` with the id parsed as a long. Other direct contacts go through `sendToAddresses` with the contact type. Group sessions go through `sendToGroup` with the session's `groupId`. The ordering around those calls should stay exactly as it is: in group chats the message is added locally before sending, and in direct chats after. The input is cleared at the end. This is purely a rename of the receiving class. I am not touching arguments, the `(short)0` flags or the branching.

I could keep the old class as a thin forwarder, but that leaves two names for one client and invites new code to use the wrong one. So every call site moves over together. That includes the actions that reach the client through `getClient()` rather than `getInstance()`, such as record deletion and profile submission. Status, room joining, group and name creation, saves, registration, member removal and video upload actions need the same update. A build with no remaining references to the old name is the main check. A test should confirm that each send branch still invokes the same method with the same arguments, in the same order relative to `addMessage`.